The combination workflow reducers are hard to read and are inconsistent with each other. The execution state type has a generic name that does not say it belongs to combination runs. The shared set constant on the editor view model is reached under a name that differs from the one other code uses for it. The composable branch returns a unit value under an unclear name. I want these reducers to use the same clear, standard names as the rest of the workflow code, with no change in behaviour.

In FilterReducer, cases 0 and 1 read `state.execution` as an `ExecutionState`. While it is a `RunningState2`, selection is locked. Case 1 also gates combination filter changes on capability and raises an `InputException` asking the user to register first. Both cases copy `EditorViewModel.defaultSelection` into a local they don't seem to use. The composable branch calls `composer.L()` and returns `D2.p_2.a`. None of these names tell a reader what they mean, and the neighbouring reducers are moving to clearer ones. If this file keeps the old names, it either stops compiling against the renamed type and field or stays the odd one out.

I plan to rename, not wrap or alias. The execution type gets a combination-specific name, `CombinationExecution`. The view model constant is read as `SHARED_SET`, the same name ItemListReducer, SelectionReducer and ToolStateCollector will use. The unit return becomes `kotlin.Unit.INSTANCE`. A parallel alias would leave two names for one thing, which is the confusion I'm trying to remove.

Control flow must not change. The `instanceof RunningState2` checks only stay valid if `RunningState2` is still a subtype of the renamed execution type. I'll confirm that, along with the type declaration, the view model field and every other call site. Tests should pin three things. Selection is blocked while a run is in progress. A combination filter change without permission still raises the membership `InputException`. The composable lambda still returns the unit instance.